When a user profile fails to load, the screen always closes with a back event. That is wrong when the profile is one the app already holds, such as the user's own profile, whose header is already filled in. Such a profile should stay open with its cached data and still show the connection-failure toast.

Today the failure path in UserFeedFragment hides the loading indicator and posts a BackPressedWithoutPropagationToFragmentEvent every time, then shows the fail_to_connect_a_server toast. The comment explains the back event: a failed load leaves no header. That only holds when nothing was cached. If mUserId already holds a real id, the header has probably been filled from stored data, and sending the user back throws away a usable screen.

I'll guard the back event with mUserId == -1. I'm reading -1 as the "no cached user" sentinel, which I should confirm where mUserId is set. Hiding the loader and showing the toast stay as they are in both cases. The existing test for an unknown editor needs that editor to be someone never loaded, so it creates one with StoreFixtures. It then opens the user's own profile with the server stopped and checks that the toast appears and the fragment is still the content fragment after things settle.